The unlock-drama confirm dialog's button handler reaches straight into ConfirmDialog's fields, including the oddly named `activity4`. ConfirmDialog's activity and callback should be read through the dialog's own accessors instead. That way every button listener on the dialog, including the delete-account one, depends on one stable surface rather than on internal field names.

Today `UnlockDialogClickListener.onClick` switches on `i`, and both branches dismiss the dialog the same way. Each calls `dismissIfAlive` with `dialog.activity4` and then invokes `dialog.callback` directly. Case 0 passes `Boolean.FALSE` and logs "cancel" to `reward_unlock_drama_dialog`. The default branch passes `Boolean.TRUE` and logs "view". I want only the access path to change, so I'll swap the two field reads for `getActivity()` and `getCallback()` and leave the ordering, values and event strings alone. The delete-account listener already goes through these accessors. Renaming the field or keeping it public would leave listeners coupled to ConfirmDialog's internals, so I'm not doing either.

The comment about an unset callback throwing after dismissal still describes this listener. The delete-account listener checks `getCallback()` for null, and whether the unlock path should do the same still needs a look. Other places that read `activity4` or `callback` directly probably need the same update. A test should tap each button and confirm three things: the dialog is dismissed, the callback gets false for case 0 and true otherwise, and the matching event value is logged.